If a library-backed download is paused or deleted while the library is still setting it up, the download starts anyway once set-up succeeds. Pausing or deleting during that window should stop it from starting. Only a resume should start it again.

Today `onInitSuccess` always does the same work. It creates the download directory, writes the content key into the LIBRARY_KEY file and clears any old error with `setOfflineFileException`. Probably it then goes on to start the transfer. None of this checks whether the caller still wants the download. The callback arrives later, and in the test that waits for the main thread. By then `pauseDownload` may have run and cancelled the coroutine that is suspended on `continuation`. The library still registers the file and begins fetching the media.

The simplest fix is to return early when `continuation.isActive` is false. The library does not start a job unless this callback goes on, so returning early is enough. That also skips the mkdirs and the key write. A deleted download then leaves no leftover directory. I'll still check whether the failure callback needs the same guard. The test should let the main looper run after a pause. It should then assert that the offline catalogue stays empty and that the media file is never requested. After that it should resume and confirm the download completes.